When a slot's pool holds two ready loaders at the same price, the selection should return both: one as the chosen loader and the other as its fallback, not just one of them. Also, copying a slot's profile should keep the same ad callback, so a copy still reports ad events to the slot's listener. Both behaviours need tests so a regression in either one is caught.

AdLoaderSelector.selectBestLoaders returns an array of loaders for a position and slot. The open question is how it handles a tie. With two ready loaders of equal price in the pool, the second should survive as the fallback and not be dropped. I will build an AdSlotController on a fresh position name, LoaderController7.pos, so it does not collide with pool entries left by other tests. I will make two Kuaishou reward loaders at price 5, call onLoadSuccess on each, and register both under slot.getCacheKey() in AdLoaderManager.getCache(). Then I call the selector with a null listener and both flags false. Because the prices are equal, which loader comes first is not something I want to pin. So I compare the result as a set against Set.of(first, second). That proves both are present, though it does not check the array's length or order.

The second test covers Profile2.copy(). A copy made for a load must keep the slot's AdEventListener4. I set an AdEventListener5 as the callback and use assertSame on the copy's getAdCallback(), because a wrapper or a null would break event delivery. Whether assertSame is already imported still needs a check. The tie test needs imports for Arrays, HashSet and Set.